The app's UI tests are split across several test base classes: some screens extend GroupCTestBase and others extend SignedInTestBase. Helpers and names differ between them, for example tap versus click and http versus call. Some tests also carry private copies of a settle helper. Every test also fills text fields by casting to EditText and calling setText. I want all these tests on one shared base and one set of helper names, with text entry done the same way everywhere. That makes tests easier to write and read, and keeps them from drifting apart.

PublicProfileTest currently extends GroupCTestBase. It relies on helpers that base supplies: start, dialog, waitFor, until, call, and the app and token fields. It fills the notes and message dialogs by casting findViewById results to EditText and calling setText. Sibling tests do the same thing under a different base. ChainTabTest and UnopenedScreensTest extend SignedInTestBase, which offers http instead of call. Each of them defines its own settle over the main looper. So the same job is spelled several ways, and each base has to be kept in step by hand.

I am moving everything onto one AppTestBase in com.galroto. Here that means the import, the superclass, and replacing the two setText casts with type(view, id, text). Tucking that into a helper is better than keeping the casts: the lookup and the cast appear once, and the helper is one place to make typing behave like real input later if needed. I am not adding local shims that map old names to new. That would keep the split alive.

The change has to cover every test that uses the old bases, including tap → click and http → call. It also has to drop each local settle in favour of the shared one. The other tests call signIn and then use token. Where a class used to inherit token, it now needs to capture it as a local from signIn, which probably returns it. In this file, token still comes from whatever AppTestBase provides, and that needs a look. The imports need tidying: the misplaced User import moves into order. After these edits the EditText import in this file may no longer be used, which is worth checking. The old bases can go once nothing extends them. The tests should still pass unchanged in their assertions. The note and the message must still reach the server, and the dialogs must still close.